The action view model for Bizum messages is hard to read. Its live data field and its accessors use an unclear single-letter type with methods named `a`, so nobody can tell at a glance whether a value is set, posted or read. It also takes `BizumMessageAction` from a core data package, while the other Bizum view models are moving to the Bizum domain model. It should read like standard AndroidX LiveData code and use the same model type as its neighbours.

Right now `MessageActionViewModel` keeps the action in a field of type `q<BizumMessageAction>` and creates it empty in the constructor. `setAction` calls `a(action)`, `getAction` calls `a()`, and `getActionLiveData` exposes the `q` itself. The names say nothing, so I have to go by usage. The one-argument `a` stores a value, and the no-argument `a` returns the current one. That matches `postValue` and `getValue` on `MutableLiveData`, and the sibling view models I'm converting, such as `MessageConfirmViewModel` and `CancelPortabilityViewModel`, will get the same mapping. I'll keep the same mapping here so the Bizum screens stay consistent. Using `setValue` instead would change timing. The import of `BizumMessageAction` also has to move to `bizum.domain.model.movement`, the package the confirm and message view models are moving to, or the types won't line up when one screen passes an action to another.

One thing I want to check: `postValue` delivers on the main looper later. So a `getAction` call straight after `setAction` on the main thread may still see the old value, and I need to confirm the fragment's button listeners only read it after `initViews` has run. Callers of `getActionLiveData`, probably the fragment's observers, need their declared types updated. A test with an instant task executor should pin that `getAction` returns what `setAction` stored and that the value starts out null.